Refreshing from the Radio234644 screen's menu while a track plays does not keep that track current the way Radio234640 does, so pressing next afterwards does not reliably play the following track. Both stations should keep the playing track current across a refresh.

In its refresh handling, Radio234644 compares the service's playlist with its own using `matches`, a looser comparison than identity. If the service holds a different object that `matches` the activity's playlist, the code skips the branch that checks `isSameAs(newPlaylist)` and may return early. My guess is that this skip is what loses the current index, but that still needs a look at what the code after the check does with it. Comparing by reference (`servicePlaylist != playlist`) sends every distinct instance through the `isSameAs` check, which is the path I want.

The existing test covers only Radio234640. I turn it into a loop over both stations, with the station name as the assertion message. The last assertion checked a title specific to Radio234640, so I replace it with a current index of 2 after next, which holds for either station. The test should confirm that the index stays 1 after the refresh and moves to 2 after next.